Two screens misbehave at their edges. An alarm screen opened with a plain intent that carries no style should still act as the ordinary alarm: the blue look and the alarm sound playing. The help screen's blinking text should stop once the screen is closed, so no work keeps running against a destroyed screen. Both behaviours need tests so they do not regress.

The screen tests already cover styled alarm variants, such as the aid one with its white top and red bottom and a playing sound. No test opens `AlarmActivity` with a bare `Intent` that has no style, which is probably how it is launched from some places. Whatever the activity does with a missing style still needs a look. The outcome I want is the default alarm: `R.raw.alarm` is expected via `expectSound`, the `top_view` colour is `BLUE`, and the last created player is playing. I check only the top view because the default style's bottom colour is not something I want to pin.

For help, the existing test shows the `text` view toggling visibility after `idle(100)`. That means a repeating callback probably keeps rescheduling itself on the main looper. If it is not removed when the activity goes away, it keeps touching a dead view. Rather than inspecting the looper queue, I drive the lifecycle through an `ActivityController` (setup, then pause, stop, destroy), record the visibility, idle for 2000 ms, and assert it has not changed. The activity's teardown probably has to cancel the callback. Other files in the project change alongside this, and they are handled there.